The permission helper is built on opaque names from the permissions library: `c_2`, `m_2`, `a`, `b`, `q0`, `N` and `O`. Nobody can tell which callback is the denial and which is the grant, or what the request chain does. It should use the library's real, readable API names with the same behaviour, so the code is maintainable and compiles against the library as it now exposes itself.

Today `PermissionCallback` implements `c_2` and overrides `a(permissions, doNotAskAgain)` and `b(permissions, allGranted)`. The request is built as `m_2.q0(context).N(*permission).O(callback)`. Going by their signatures and the doc comment, `a` is the denial path: it reports false and shows the no-permission toast whatever `doNotAskAgain` is. `b` is the grant path. The library's own surface is being moved to readable names; for instance, the delegate host now refers to `RequestPermissionDelegateImpl` and `OnPermissionFlowCallback`. So the helper has to follow, or it will stop compiling once the short names are gone.

I'll map the names one to one. `c_2` becomes `OnPermissionCallback`, `a` becomes `onDenied`, `b` becomes `onGranted`, and the chain becomes `XXPermissions.with(context).permissions(*permission).request(...)`. I won't keep aliases or a wrapper around the short names, because that would keep the unclear API alive. The bodies stay the same, including the nullable `List<IPermission?>` on denial. A test should check three things: the listener gets false on denial with either `doNotAskAgain` value, the grant callback reports as before, and the toast still appears. Other callers of the short names across the project probably need the same pass.